The enum's `getNumber` and `valueOf(EnumValueDescriptor)` report bad input through an `IllegalArgThrower` helper and then return dummy values (`0`, `null`) that are never meant to be reached. The compiler and readers cannot tell these paths always fail. They should visibly and directly throw `IllegalArgumentException` with the same messages.

Right now `getNumber` calls `IllegalArgThrower.raise` when `this == UNRECOGNIZED`, and `valueOf` calls it when the descriptor's type differs from `getDescriptor()`. Each call is followed by a fallback return of `0` or `null`. The compiler cannot see that `raise` never returns, so those placeholder returns are required. A reader has to trust the helper to learn that the branch really fails. If the helper ever returned, callers would get a bogus 0 or a null enum.

I'll replace each call with a plain `throw new IllegalArgumentException` and keep the message text unchanged. Then the fallback returns become unreachable and go away, and so does the `IllegalArgThrower` import. `IllegalStateThrower` stays because it is still imported. The sibling enums use `raise`, `fail` or `throwIllegalArgument`, and they get the same treatment. The comment in `ItemClicked.setItem` about `UNRECOGNIZED` needs updating to match.

Tests should check two things, each with its exact message. Calling `getNumber` on `UNRECOGNIZED` should throw `IllegalArgumentException`. Calling `valueOf` with a descriptor from another enum type should throw `IllegalArgumentException`. The index -1 case should still map to `UNRECOGNIZED`.